The example-sentence dialog on the noun screen is built with builder and drawable helpers whose names and fields (`b_2.a_2`, `builder.a.h`, `builder.a.m`, `ThemeColors.DrawableLoader`) are unclear. It also reads the card through `sentence*`/`translation*` fields, while the verb screens read the same data as `hint*`/`note*`. The noun dialog should build and behave like the verb dialogs and work with the card fields the project uses now. Behaviour must not change: it opens in German, can be cancelled, dims the background, and each tap on the flag button switches language and icon.

Right now `NomenSentenceDialogClick` sets `activity.germanShown` to true and builds the dialog through `androidx.appcompat.app.b_2.a_2`. It then writes `true` into `builder.a.h`, stores the inflated `alertdialog_sentence_exp` view in `builder.a.m`, and gets the dialog from `builder.a()`. After that it sets a dim amount of 0.75 and shows the dialog. The language toggle checks each `currentCard.sentenceOne` through `sentenceFour` against the marker "no". For each slot that has a sentence, it writes `translationOne` through `translationFour` into the matching view, then swaps the flag icon through `ThemeColors.DrawableLoader.getDrawable`. What those single-letter fields and the helper class do is not clear from the names. A reader has to guess that `h` means cancelable and `m` means the custom view.

The verb side already does this another way. `VerbSentenceDialogListener` imports `AlertDialog` and reads `currentCard.hintTwo`/`noteTwo` and so on. `TestChooserListener` and `VerbenSearchItemClickListener` are moving to `AlertDialog.Builder` with `setCancelable`, `setView`, `setOnDismissListener` and `create`. So the card's fields are probably named `hint*` for the sentence slots and `note*` for their translations. That would leave the noun handler pointing at names that no longer match. I should still check the card class to confirm that the mapping is sentence→hint and translation→note and not something else.

The fix is to use the public AppCompat API directly. I'll build with `AlertDialog.Builder(context, R.style.MyCustomSpringAnimationContact)`, then call `setCancelable(true)` and `setView(sentenceDialogView)`, and get the dialog from `create()`. For icons I'll use `ContextCompat.getDrawable`, the same as the verb listener now does. I could keep the helper classes and only rename the card fields. But that would leave the noun screen different from the verb screens, and it would still depend on unclear wrappers. Writing the explicit builder calls also records the intent, cancelable plus a custom view, so the comments no longer need to explain it.

The behaviour has to stay exactly the same. `germanShown` still starts as true before the dialog opens. The dim amount stays 0.75. In English mode, slots whose hint equals "no" keep their current text, just as before. The icon still shows the language just switched to: `btn_english` after switching to English, `btn_deutsch` after switching back. The back path still calls `activity.showGermanSentences()`. That method probably reads the card's sentence fields too, so it needs a look to make sure it uses the same `hint*` names. I'm keeping `getBaseContext()` for drawable lookup to match the verb listener.

Other parts need the same treatment. `NomenActivity` should get the same check as the verb activities. Any field it holds for the dialog or builder must still accept what `create()` returns. The remaining noun-side listeners that build dialogs or load colours and drawables through the old helpers should move over as well, so nothing still points at the unclear classes. The removed `compat.ThemeColors` import means I should search for other users before treating the helper as unused.

A test should open the sentence dialog on a noun card whose slots mix real sentences and "no". It should check that the dialog can be cancelled and starts in German. After one tap on the flag, only the non-"no" slots should show their note text, the icon should be `btn_english`, and `germanShown` should be false. After a second tap, `showGermanSentences` should have restored German, the icon should be `btn_deutsch`, and the flag should be true again.